In AdSequenceLoader, each network's load method sends the request to the wrong network's loader. When the sequence reaches Guangdiantong, a Chuanshanjia ad is requested. Chuanshanjia goes to Huiliang, and Huiliang goes to Guangdiantong. Each entry in the ad sequence should load from the network it names, so that fills, events and fallbacks line up with the configured order.

Right now loadGuangdiantongAd calls ChuanshanjiaAdLoader, loadChuanshanjiaAd calls HuiliangAdLoader in both branches (the container.post path and the direct path), and loadHuiliangAd calls GdtAdLoader. The three loaders are rotated by one position. That means each sequence entry is filled by another network, using the keys meant for its own network. Those keys are probably the per-agency "<agency>_appkey" values that SdkInitializer stores. The argument lists already fit the intended loaders. The Guangdiantong and Huiliang calls both pass container before the key pair, and the Chuanshanjia call passes key before container. So the fix is to swap the loader class names in each call and leave the arguments alone.

Both Chuanshanjia branches need the change, or the posted and non-posted paths will disagree. I still need to confirm that each loader's loadAd signature matches its call, since the rotation may have been hidden by signatures that happen to line up. A test should stub each loader and check that calling loadGuangdiantongAd, loadChuanshanjiaAd (in both branches) and loadHuiliangAd reaches GdtAdLoader, ChuanshanjiaAdLoader and HuiliangAdLoader respectively, with advertId, requestId and the keys passed through unchanged.